After the right passcode is entered to reopen the privacy space, the user lands on the private-sites guide again. That guide was already shown when the code was first set. Entering the kept code should instead take the user on to the next guided step, choosing private sites.

Today, entering the kept passcode in PassCodeActivity (type 1) checks the code. A wrong code such as "1357" leaves the activity open. The right one finishes it, turns privacy on, and starts PrivacyActivity. The guide is also tied into the home page's private tile: its first tap opens PrivacyActivity, and the second opens the passcode screen. So the user meets the explanation more than once. The guide belongs to the first-time flow. Once a code exists, unlocking should move forward to SelectSiteActivity, the step that chooses sites.

I'll change the unlock target to SelectSiteActivity. I'll also have the private tile open the passcode screen on its first tap when no code is set, which drops the guide from that path. Setting a new code still opens the next screen only once, and a wrong code still does not finish the activity. The test should pin that unlocking finishes the activity, starts SelectSiteActivity, and leaves privacy enabled.